On the absence search list screen, a failed or erroring network request leaves the pull-to-refresh or load-more spinner running indefinitely. Separately, the app can crash after an image upload when no location fix or location provider is available. Spinners should stop whenever a request fails, and a missing location or provider should close the loading dialog instead of crashing.

The "error_request" and "exception_request" observers on LiveEventBus dismiss loadingDialog and stop location updates. They never stop the SmartRefresh-style layout in binding.refresh, so a pull-to-refresh or load-more that ends in an error keeps animating. I will call both finishRefresh() and finishLoadMore() in each observer. Calling both is fine even when only one gesture is active, and it avoids tracking which one started the request. The crashes come from forced unwraps. The imageLiveData observer passes wifiBssid!!, latitude!! and longitude!! to model.uploadLocation, and requestLocationUpdates is called with provider!!. Any of these values can be null when no fix has arrived or no provider was chosen.

For the upload, I will copy latitude and longitude into locals so the null check holds for those values. If either is null, I dismiss the dialog so the screen isn't stuck. wifiBssid goes through without !!, which probably means uploadLocation's parameter has to become nullable, and I need to check that signature. For the provider, I'll use provider?.let so a null provider just skips the request. A test should fire error and exception events during refresh and load-more, trigger imageLiveData with a null latitude or longitude, and start location updates with a null provider. It should check that spinners stop, the dialog closes and nothing crashes.